Cancelling modify mode on the customized report view often fails to bring back the previous look. The top and bottom backgrounds stay changed unless a centre picture was also present. White text colours are never restored. The centre entry is picked from the wrong index when some entries are left out. Entering modify mode before the images are laid out can crash. The view also behaves differently when it is built in code rather than from XML. Cancel should reliably return the view to the exact state it had before editing.

Entering modify mode takes snapshots of what the user might change. It copies the top and bottom background images out of their drawing caches. It reads the bottom text colour. If `imageCenterPosition` is nonzero, it also records the centre picture URL and the centre text colour. Cancelling restores `customizedList` and `dataBeanList` from their backups and then puts those snapshots back. Several parts of that round trip are broken.

The restore is the worst. The deep copy of the backups runs on a new `Thread`. The code that follows immediately calls `customizedList.get(...)` to set the centre picture and colour. It therefore writes into whichever list happens to be current, and the background thread may replace that list a moment later. The copy is a Gson round trip over in-memory lists and is cheap. I'll run it inline so the restore steps happen in order.

The restore conditions are also too tight. The top and bottom images are only reapplied when `imageCenterUrl` is non-null too. A report with no centre picture therefore never gets its backgrounds back. I'll split that into two checks. The backgrounds come back whenever both bitmaps exist. The centre URL comes back whenever it was captured. The colour restore checks `bottom_tv_color != -1 && center_tv_color != -1`, but -1 is a real ARGB value: opaque white. White text is a normal choice, so the sentinel silently skips the restore. Changing the sentinel value would only move the collision. Instead I'll add a boolean that records that the colours were captured. It is set in the same branch that reads the centre colour, because the restore writes both colours and needs the centre indices to be valid. The bottom colour is read outside that branch, so it is still only reapplied when a centre entry existed. That matches what the old condition effectively required.

The snapshot side can crash. `getDrawingCache()` returns null when the ImageView has no size yet, and `Bitmap.createBitmap(null)` throws. I'll leave the bitmap null in that case. The restore already treats a null bitmap as "nothing to put back", so the only effect is that the background is not reapplied.

Two smaller fixes are needed. `imageCenterPosition` feeds the "centre exists" check and probably the lookup of `imageCenterPositionOne` and `imageCenterPositionTwo` during the index loop. It should be the middle of the entries that actually remain in `customizedList`. So I'll reset it and compute it as the total size of every kept entry's list divided by two, before the loop walks those lists. With a single item across the kept lists this gives 0, and the centre branch is skipped as before. The one-argument constructor only calls `super(context)`. The two-argument constructor probably does the inflation and setup, so views built in code end up half-initialised. Delegating with `this(context, null)` puts both paths on the same setup. I still need to confirm that the two-argument constructor copes with null attrs.

Tests should cover these cases:
- A report without a centre picture still gets its top and bottom backgrounds back after cancel.
- White text colours survive a modify-then-cancel round trip.
- Entering modify mode before layout does not throw.
- `customizedList` after cancel equals the backup and carries the restored centre values rather than being overwritten afterwards.
- With a mix of kept and dropped entries, the centre index points at the middle kept item.
- A view built in code behaves the same as one inflated from XML.